The view model's partner change stream is exposed under a plural name, partnerChangeEvents, while it is being renamed to the singular partnerChangeEvent. Every consumer, including both talking fragments and the callback dispatcher, has to use the new name so the project keeps compiling and partner changes still reach the UI.

In TalkingFragment2 the view setup subscribes to partnerChangeEvents through observeNonNull with the view lifecycle owner and PartnerObserver(this, 0). Next to it, the talkStartEvents and talkEndEvents observers use PartnerObserver indexes 1 and 2. The view model property is probably being renamed to partnerChangeEvent. That would break this call and the same call in TalkingFragment. It would also break the dispatcher branch that reads the current value with d() and passes it to statusFlow.l before endTalk. That branch's comment says this order must stay. The dispatcher's room branch also changes to read IxteVikRoom.id in place of roomId, which suggests field names are being tidied across the codebase.

I am only updating the reference. I am not keeping an alias under the old name, because that would leave two names for one stream. The observer, its lifecycle owner and its index stay the same. A remaining reference to the old name in another caller would be caught by the compiler. Tests should check that a partner change still reaches PartnerObserver branch 0. They should also check that ending a talk still pushes the partner change to statusFlow before endTalk runs.